Callers of the password-input dialog binding expect the input under the name `passwordInput`. They also need the dialog's error view, and a way to inflate the binding from just a `LayoutInflater`. None of these exist today, so code written against those names fails to compile. The binding should offer them without breaking the existing `pwdInput` field.

Today `DialogInputPwdBinding` exposes `confirmButton`, `cancelButton`, `pwdInput` and `titleText`, all passed in through the constructor. It has no static inflate method and no reference to an error view, while other code uses `passwordInput`, `errorView` and `DialogInputPwdBinding.inflate(inflater)`.

I am adding `passwordInput` as a second final field that points to the same `EditText` as `pwdInput`, so older and newer callers see one view. Changing the constructor signature would force every implementing subclass to change with it. So I look up `errorView` from the root with `findViewById(R.id.errorView)` instead. The catch is that the field is marked `@NonNull` but will be null if the layout has no view with that id, so the layout still needs a check.

`inflate` delegates to `ViewDataBinding.inflateInternal` with the `dialog_input_pwd` layout, no parent and the default component. This matches what the sibling dialog bindings are getting. A test should inflate the dialog, check that `passwordInput` and `pwdInput` are the same instance, and check that `errorView` is non-null.